The allergy list screen can leave a spinner stuck. When there is no selected history, pulling to refresh fails instead of ending quietly. When a load finishes, whether with results or with an error, the pull-to-refresh indicator keeps spinning. When the screen resumes with no patient id, or with no selected history at all, the "loading data" loader opened on resume is never dismissed. The refresh gesture, the resume flow and load completion should all leave the screen idle afterwards. A stuck loader makes the screen look frozen and blocks the user from doing anything else.

Right now the refresh listener on swipeRefresh calls showLoader2 and then presenter.loadAllergiesByPatient(presenter.selectedHistory.getIdBenhNhan()) without any check. The comment above it assumes selectedHistory is set before the user can pull. Nothing in this fragment guarantees that, and onResume has an explicit branch for a null selected history. In that state a pull dereferences null. The fix I prefer is a guard at the top of the listener: if selectedHistory is null, stop the refresh indicator and return. The other option would be to disable the SwipeRefreshLayout while there is no history, but then it has to be re-enabled everywhere the history can change, and I'd rather not chase those places.

The second problem is that nothing ever calls swipeRefresh.setRefreshing(false). Both showAllergies and showError only reset the loader through setLoaderState2, so the pull indicator stays visible once a refresh completes. I'll stop it in both callbacks, since those are the only two ways a load ends. In showAllergies this has to happen before the branch that closes the screen when the result is empty.

The third problem is in onResume. It always opens the loader and says showAllergies or showError will dismiss it. That only holds if a load actually starts. When getIdBenhNhan is null or empty, no load is issued, and when selectedHistory is null, the list is cleared without loading. In both cases I'll call setLoaderState2(0, null) to close the loader at once, and update the comment. I'm assuming state 0 means hidden, since 1 and 2 are the success and error states. That still needs checking in BaseFragment.

For tests: pulling with a null selectedHistory should end refreshing and not call the presenter. A successful load and a failed load should both leave isRefreshing false, including the empty-result case that closes the screen. onResume with an empty patient id, and onResume with no selected history, should both end with the loader dismissed and no presenter load call.